In the chat's action-card messages, recycled views show stale content. A card that has no image can still display the image of an earlier card. A card that has no actions can still show the buttons of a previous card. A message with no cards can still show the cards of an earlier message. A countdown for a pending client action also keeps running after its saved state has been replaced, and it can then change views it no longer owns. Every bind should show only what belongs to the current message, and a replaced action's timer should stop along with it.

The card binder in ActionsMessageHolder loads an image with ImageLoader.load only when the "image" value is non-null. It sets the actions list adapter only when "actions" exists. The outer bind sets cardsList's adapter only when the content is present. In each of these branches nothing resets the view when the data is missing. Because RecyclerView reuses holders, the previous item's image, button adapter or card adapter survives the rebind. The plan is to clear each one up front: Glide's clear on the imageView when there is no URL, setAdapter(null) on actionsList before the actions are read, and setAdapter(null) on cardsList right after the title is set. I reset unconditionally because a null-check guard is what leaves the stale state. ImageLoader probably wraps Glide, so Glide.with(view).clear(view) should also cancel a load that is still in flight. That needs a quick check against ImageLoader.

The timers are a separate problem. When a client action's spinner shows because no status has arrived yet, the running countdownTimer is not stored anywhere. When the saved state for that action is later replaced or removed, the countdown keeps ticking and touches the old views. I store the timer on the ClientActionState entry in the spinner branch. In the code that replaces the entry, I cancel that timer before list.remove(i). I considered cancelling from a recycle hook instead, but the state entry is what outlives the holder, so it is the right owner. ActionsViewHolder needs the same treatment, and its carousel scroll listener currently accumulates one listener per bind.

Tests should rebind one holder from a card with an image and actions to one with neither, and check that the image is cleared and no adapter is left. A rebind to a message with no content should leave cardsList with no adapter. Replacing an action state while a countdown is running should cancel that countdown, and the old label must not be changed afterwards.